The coroutine suspension sentinel type has an opaque name, `_0kX`. Every suspending state machine compares against it, and readers can't tell what it is. It should have a descriptive name that is used consistently across all call sites, with no change in behaviour.

Right now the list-fetching continuation in `HatchConnectorsListRequester` reads `fetchListContinuation.result` and stores `_0kX.COROUTINE_SUSPENDED` in a local called `suspended`. It then branches on `label`. The same pattern repeats in many classes, including sticker flows, view models, invite delivery and token managers. In each one the only things that hint at the type's role are the field name `COROUTINE_SUSPENDED` and, in most, a local name such as `suspended`. Renaming the class itself to `CoroutineSuspendMarker` fixes that at the source. Adding comments or local aliases in each file would leave the unclear type name in every declaration.

This is a pure rename, so the field name `COROUTINE_SUSPENDED` and all control flow stay as they are. Other types nearby, such as `_0k1` and `_0kY`, keep their names for now. Every file that imports the old name has to switch to the new import and type together, including the ones that hold the marker as plain `Object`. Any leftover reference would fail to compile, so a clean build plus the existing coroutine tests is the check. I should still grep for stray uses through reflection or strings.